The task accessor for a finished request's payload has an unclear name, `InfoStylesCentered()`, on the abstract `Task` class and its implementations. Everyone reading a response, including the install-report code in `AppReportUtils`, has to guess what it returns. Rename it to the conventional `getResult()`, a public name callers must use, with unchanged behaviour, so the API reads naturally across the app and tests.

Right now `Task<TResult>` declares an abstract accessor named `InfoStylesCentered()`, documented as returning the task's result or null. `SimpleTask` implements it by returning its `result` field. In `AppReportUtils`, two completion paths cast that value to `InstallCallResponse` and take its `getCnl()`. They only do this when the stored `InstallInfoBean` exists and already has a non-empty channel, and then they save the bean back. The name tells the reader nothing, and it sits beside readable siblings like `getErrorCode()` and `getErrorMessage()`. Renaming it to `getResult()` matches that set and the existing `setResult`.

The rename is mechanical. The abstract declaration, `SimpleTask`'s override, and every caller change together: view models, adapters, the Kotlin auth manager, the task copy helper, and the instrumentation tests. A lingering caller would fail to compile, so the build catches misses. I keep the cast, the null and empty guard, and the save exactly as they are. The existing tests that read results should keep passing, which pins down that the behaviour has not changed.